Tests that wait for the app in the test base class hang whenever the app waits on a timer. The main looper's clock never moves while waiting, so delayed work never runs. The splash, with its ad switch on and a failed ad load, should still move on to login. Waiting should let the app's timers fire as they would on a device.

Right now `waitFor` calls `idle()` on the main looper in a loop, sleeping 10 ms between checks, for up to 10 seconds of wall time. `idle()` only runs tasks that are due at the looper's current time, and it never moves that clock forward. Anything posted with a delay stays queued forever, and the wait ends in "timed out waiting for …". The new splash case turns the ad switch on, and the ad network then fills nothing. Its route onward probably depends on such a delayed task, so it can't pass until the clock moves.

I'll use `idleFor(Duration.ofMillis(10))` instead, which runs the looper and advances its clock by 10 ms each pass. The looper clock then keeps pace with the real 10 ms sleep. I prefer this to a single large jump or running every queued task. Jumping ahead would likely fire timeouts before answers from other threads arrive, putting events in an order a device would not. The overall bound stays 10 seconds of real time. Apart from the new splash case, it needs a check that the existing waits still pass with the clock now moving.